Paginated lists no longer build or load past the first page. The fragment that loads the next page and decides whether more pages exist still uses member names that the list resource and its paginator no longer have. The old names are the resource, its last response, its cached data, its request query parameters and its completion check. The fragment needs to work with the resource as it is now, so that scrolling loads the next page, load errors are shown, and the "has next page" decision works again. Behaviour should stay as before.

The fragment reads the current ListResource through `paginator.resource`. It asks for page `getMaxCount() + 1` and reads `perPage` from `lastResponse` before clearing that response. It then clears `lastResponse`, `cachedData` and `cachedError`, puts `page` and `perPage` into `request.queryParams`, and calls `loader.load`. Later it checks `isCompleted()` to decide whether to show the load error, and it falls back to `getList().size() == 10` when the paginator has no total count. ListResource now keeps its list in `cachedList` and its response in `response`, and the paginator keeps the resource in `payload`. So most of these names point at nothing, and the success check is `isSuccess()`. ListResource also needs the `loader` and `cachedError` fields the fragment relies on. Those are being added alongside, with `loader` re-sending the resource through the GlobalResponseHandler that sent it first.

I am renaming the fragment's accesses rather than adding old-name aliases to ListResource. Aliases would leave two names for the same state, and clearing one would not clear the other. The request parameters go into `request.headers`, which is where HttpRequest keeps them. I still need to check that the page number and page size are actually read from there on the sending side.

The order matters. `perPage` has to be read from `response` before `response` is nulled, and the null check on the response stays ahead of that read. The bounds check on the requested page stays as it is. The test should load the first page and then trigger the next. It should check that the second request carries page 2 and the first response's page size, and that the list grows. A failing page should go through `showLoadError`. When the paginator reports no count, a first page of exactly 10 items should still count as having a next page.